The view-activity code calls helpers under several different names for the same job. Screens are opened through startByClassName, startActivity or ActivityLauncher. The loading dialog is shown with showLoading or show. A date is fetched with loadMiyue, fetchMiyue or getMiyueInfo. Each screen should call the one shared name for each action, so that callers stay in step with the shared helpers and the code is easier to follow.

Right now MiyueViewActivity uses four older names. When faceverify is 0 it calls ActivityNavigator.startByClassName with the "tab", "me", "page", "dialog" pairs, then clears connected and finishes. When miyueId is non-null it shows the dialog through loadingDialog.showLoading() and calls miyueApi.loadMiyue. To send a reply it calls miyueApi.addComment. Other screens are being moved to the shared set of names: ActivityNavigator.start with a class name and a key/value String array, loadingDialog.show(), visitDate for fetching a date by id, and ActivityNavigator from the utils package in place of ActivityLauncher. This file needs the same renames, and addComment becomes commentDate.

I am renaming at the call sites and not adding old-name aliases. Aliases would keep the mixed naming this work is trying to remove. Behaviour stays the same. The navigation extras are unchanged, connected is still cleared before finish, and the dialog still shows only when miyueId is non-null. The same callbacks are passed in. I still need to check that ActivityNavigator.start, LoadingDialog.show, visitDate and commentDate exist with matching signatures. I also need to check that commentDate sends the same request addComment did, since that part is probably in the API client. A test should confirm the faceverify==0 path launches MainActivity with the same four extras and that a reply still reaches MiyueViewReplyCallback.